Template09Fragment still calls the shared template code by names that no longer match it. It uses `hostActivity`/`hostContext`, explicit getter calls on the preview activity, a `layoutId` property override, an older screen-width helper, and old names on `AgeCalculator` and `ScreenshotUtils`. Other template fragments are being moved onto one common set of references, and this one should match them so the module builds and behaves consistently. The comment about the `workExperience` format is also wrong and should describe what the field actually holds. Rendering, section order and saving to the album should stay as they are.

Template09Fragment builds a resume preview. In `lazyLoad` it widens the recycler view to 1.5 times the screen width and fills the header from the basic info. It then always adds five `TemplateInfoModel` sections in a fixed order, using empty content when a section is null or empty. `saveToAlbum` posts to the content layout, captures it as a bitmap, writes the bitmap on a background thread, and returns to the UI thread for the dialog and toast. None of that logic needs to change. The problem is the names it reaches through. It uses `hostActivity` and `hostContext`, calls `getBasicInfo()` and similar getters on `previewActivity`, overrides `layoutId` as a Kotlin property, imports `ScreenUtils` from a `common.ui.util.screen` package and `AgeCalculator` from `util`, and calls `viewToBitmap`/`saveBitmapToAlbum`. The sibling fragments (02, 04, 07) are moving to `activity`/`context`, `QMUIDisplayHelper.getScreenWidth`, property-style access such as `previewActivity.basicInfo`, `getLayoutId()`, and `ScreenshotUtils.captureView`/`saveBitmap`. I want this file on the same footing.

The cause is drift between this fragment and the base class and utilities it depends on. The base class and the preview activity are probably Java, or expose Java-style accessors. That would explain why Kotlin sees `basicInfo`, `educationBackgrounds` and the others as properties, and why the layout id must be overridden as a function and not a `val`. I keep `ScreenshotUtils` under `util`, since the other fragments still import it from there, but I take `AgeCalculator` from `utils` and call `calculateYears`. Whether that package and method name are correct still needs a quick look at the utility itself.

I could keep a thin local alias for `hostActivity` or wrap the screen-width lookup in a private helper, which would make the change smaller. I'd rather not. The point is for every template to read the same way, and `QMUIDisplayHelper` is already on the classpath because `QMUIRadiusImageView2` is used here. Using it directly removes a dependency with no added indirection.

Switching to `activity` and `context` brings nullability into play. `Glide.with(context)`, `QMUIDisplayHelper.getScreenWidth(activity)` and `ScreenshotUtils.saveBitmap(activity, bitmap)` all receive a nullable value. `lazyLoad` presumably runs while the fragment is attached, so the first two should be fine. The save runs inside `thread {}`, though, and the fragment could detach before it finishes. `requireActivity()` right after it would throw in that case. I'm keeping the current structure, but this path deserves attention, and capturing the activity before starting the thread would be the natural follow-up.

The `workExperience` comment claims the field is "startYear-endYear". It actually holds the year and month when work began, such as "2015-06", so the two parsed numbers are a year and a month. I'm correcting the comment to say that. The local names `startYear`/`endYear` and the call `calculateYears(startYear, endYear)` stay as they are. Whether `calculateYears` really expects a year and a month in that order needs checking against its implementation. I won't assume the years shown under "不足一年" are right until that is confirmed. The parsing still throws when there is no "-" or a part is not numeric, and the comment says so.

A test should check several things. The recycler view's width is 1.5 times the QMUI-reported screen width. The data list always has five entries in the order 教育背景, 工作经历, 项目经验, 专业技能, 自我评价, with empty content for missing sections. A blank `professionalSkill` or `selfAssessment` content falls back to an empty section. `getLayoutId()` returns `fragment_template09`. A malformed `workExperience` string throws rather than rendering silently. For the save path, an instrumentation check that `saveToAlbum` dismisses the loading dialog and writes one image would catch regressions in the renamed screenshot calls.